Fragments built on the shared dictionary fragment base are missing things the base screen class is getting. They have no common default click handling, no way to hand out the object that carries their data-service commands, and no shared-preferences helper field. Each fragment then has to add these itself, and fragments end up looking different from screens in ways they should not. Fragments should offer the same base conveniences as screens.

Today DictWrapFragment extends SmartCanFragment and implements CommandTransfer. It keeps mContext, mActivity and an Unbinder, and gives subclasses an empty afterCreateInit hook. DictWrapActivity is being extended in the same pass: it becomes a View.OnClickListener with an empty onClick, and it gains a getCommandTransfer() that returns itself. So that fragments and screens share one shape, I give the fragment base the same two members. getCommandTransfer() returns this, because the fragment already carries its own commands. The default onClick does nothing, so subclasses that don't handle clicks need no stub. I also add a protected mSharedPreferencesUtil field, the way the activity base already imports that util.

Whether the field gets assigned in the fragment's lifecycle, and by whom, still needs a look. Until then, subclasses should expect it may be null. A test should confirm that getCommandTransfer() returns the fragment itself and that the default onClick is a no-op. It should also check that a subclass such as AppendixFragment still compiles and works when it sets its own anonymous listeners.